Signing out deletes the device's push token, and today that step ties up a background thread for as long as Firebase takes to answer, up to thirty seconds, even if the sign-out is cancelled. Token deletion should wait without holding a thread and stop when the caller is cancelled. A Firebase failure should still surface as an error, and so should no answer within thirty seconds.

Right now `unregister` switches to `Dispatchers.IO` and calls `Tasks.await` on `FirebaseMessaging.getInstance().deleteToken()` with a 30-second limit. That blocks an IO thread for the whole wait. Cancelling the coroutine does nothing to that thread: it stays parked until Firebase answers or the limit runs out. I want the wait to suspend instead. I'll wrap the task in `suspendCancellableCoroutine` and have `TokenResultCallback` resume the continuation with the task's result or its failure, attached through the existing `zc.o_2(...).b(...)` and `ih.k_2.of(continuation)` helpers, whose names are unclear. The limit moves to `withTimeout` with the same 30 seconds. I'm reusing the callback the project already has rather than adding another way to await a task.

The exceptions change. A timeout becomes a `TimeoutCancellationException`, not Tasks' `TimeoutException`. A Firebase failure probably arrives as the task's own exception rather than wrapped in an `ExecutionException`. The sign-out callers that catch these still need a look. If the task completes after a timeout or cancellation, resuming the cancelled continuation should be ignored. Tests should pin four cases: success returns normally, a failed task throws its exception, no answer throws after 30 seconds, and cancelling the caller ends the wait.